The user and measurement models used by the scale decoders still carry single-letter or unclear field names. BleUser has o, b_4, a, c, d, h, k and l, and ScaleMeasuredBean has a and c_4. In this decoder and the others, code that copies a user, registers or accesses a user slot, or tags and filters a measurement is hard to read and easy to get wrong. The wanted outcome is descriptive names for these fields, used the same way in every decoder. Behaviour must not change: the same commands, the same copied values and the same filtering of zero weights.

In this decoder the user sync logic branches on user.l and user.k, both compared against -1. If l is set and k is not, it registers with l. If both are set, user.i chooses between sending user info and calling accessUser(k, l). copyUser copies o, b_4, a, c, d and h, plus m, into a new BleUser. The measurement paths set c_4 to 0x01 on the bean from createMeasuredBean, and the live path skips storing and broadcasting when a.getWeight() is 0.0. None of these names say what the value is, so a reader has to trace each use to tell a slot index from a secret, or gender from height.

The meanings can be read from how the fields are used elsewhere. k is the slot index the scale hands back on registration, and l is the value passed to registerUser and accessUser, so I call them index and secret. a is sent as height (times 10 in one command), c is turned into the sex byte, b_4 holds the birthday month and day, and d is reported as the user id, so these become height, gender, birthday and userId. o becomes athleteType and h becomes clothesWeight. On ScaleMeasuredBean, a holds the BleScaleData and becomes scaleData, and c_4 is the measurement kind (0x01 here, 2 for VA) and becomes type. I rename the fields on the models themselves rather than adding accessors or local aliases. Aliases would leave two names for one value, and the model classes are shared by every decoder anyway.

Because these are field renames, every reader and writer has to change at the same time. That covers the copy methods in the height decoder and ScaleDecoderImpl, the parseUser and profile-settings code, the VA registration and delete paths, and the onMeasure callers that read the bean's data. AesUtil.toUserInfo and the command sender probably read the same fields and still need a look. I am leaving the other odd names alone for now, such as i, m, e, f, g, the method d() and bleScale.f, because their meaning is not yet clear.

The values copied and the conditions checked must stay exactly the same. A test should check that copyUser yields a user with the same six fields and m as the source. It should check that each -1 combination of index and secret sends the same command as before, registerUser or accessUser with unchanged arguments or setUserInfo. It should also check that a zero-weight live reading is still neither stored nor broadcast while the state still becomes 9.